Two comments in the login screen are misleading. The Javadoc on `showLoginFragment` says "order matters" without saying why. The scroller comment says it "ignores" the received duration. Both should plainly describe what the code does, so readers don't infer constraints or behaviour that aren't there.

`showLoginFragment` calls `enableForm()` first and then moves to page 1. The doc comment says "Order matters" but gives no reason, so a reader may assume a hidden dependency. I can't confirm from here that reversing the calls would break anything, so I would rather describe the sequence. The new text says it unlocks the form and swiping, then moves to page 1 with the scroller's fixed duration. In the custom scroller, the four-argument `startScroll` forwards to the five-argument overload with `mDuration`. "Ignore received duration" is odd, because this overload receives no duration at all. The accurate statement is that it uses the fixed duration in place of the default one.

These are comment-only edits and behaviour is unchanged, so no test is needed. I should still check that the five-argument `startScroll` overload, if it is overridden, is described consistently with this one.